PlayerManager keeps the sleep timer's remaining milliseconds in a field and accessors named "savedPosition". Anyone reading the video player screen or the playback service would take that to mean a saved playback position, and nothing in the name says it is a countdown. That invites mistakes such as seeking to it, or reusing it for resume-position logic. Please rename this state so its name plainly says it is the sleep timer's remaining time. The rename should cover every place that reads or writes it, and the comments that describe it. Behaviour must stay exactly the same.

At present PlayerManager has a long field called savedPosition with plain getSavedPosition and setSavedPosition accessors. Its only job is the sleep timer. When the user picks a delay in minutes, VideoPlayActivity stores delay * 60 * 1000L and sets the option tag. It then starts a CountDownTimer with a one-second interval. Each onTick writes timeLeft back, and onFinish resets the tag to "0" and the value to 0. On startup, startPlayback resumes the countdown from this value when it is at least 1000. PlaybackService's startSleepTimer does the same check, cancels any existing timer, and counts down again. It writes millisUntilFinished every tick and clears the value before shutdownService(false).

The problem is only the name. "savedPosition" reads like a media playback position, yet the value is a millisecond countdown that starts from minutes × 60 × 1000. The comments in the activity even have to explain that "savedPosition holds the remaining milliseconds". A misleading name like this is how someone ends up passing it to a seek call.

I am going with a straight rename to sleepTimerRemaining, covering the field, the getter and the setter in PlayerManager. An alternative is to keep the old accessors as deprecated delegates, but every caller is probably inside the app. Keeping the old names would leave the confusing API in place, so I would rather change all call sites together. Moving the sleep timer state into its own class is tempting too, but it would alter structure and behaviour beyond what is asked. I also leave sleepTimerOption as it is.

What else has to change is every use. In the activity that means the resume block in startPlayback, the option handler including its early-return branch for delay == 0 or tag "0", and both CountDownTimer callbacks. In PlaybackService it means startSleepTimer's guard, its constructor argument, onTick and onFinish. The comments that mention savedPosition must be updated so they do not refer to a name that no longer exists. Any other references need a project-wide search before I finish, because the compiler will catch missed Java call sites but not stale comments. The ≥ 1000 threshold, the 1000 ms tick, the cancel-before-restart order and the reset to 0 all stay exactly the same.

Since behaviour does not change, a test mainly needs to pin down the round trip. A value set through the setter should come back unchanged from the getter, and the default should be 0. A useful extra check is that a remaining time of at least 1000 causes the service or activity to resume a countdown, while a value below 1000 does not. That confirms the rename did not disconnect the producer from the consumers.